In LevelGenerator, the local alias for `candidates` in the bonus-assignment loop is named `mergePlans`. That name suggests merge planning, but the rows come from `findCandidates(1)`. Readers misread what the loop iterates over. Rename the alias to match what it holds, with no change in behavior.

Right now the loop calls `findCandidates(1)`, assigns `candidates` to a local `int[][]` called `mergePlans`, and walks the first `candidateCount` rows while `value > 0`. For each row it uses the two columns to find the nearest entry in `candidatePieces` and assign a task. When the row is (0, 5) it passes 4 and 85, and otherwise 5 and 65. The name `mergePlans` describes none of this. The rows are positions picked out by the `findCandidates` call with argument 1, so calling them "plans" misleads anyone reading the loop.

I'm making this a pure rename to `flagged`, applied to every use inside this loop. I'm not removing the alias or referring to `candidates` directly, because a local name keeps the indexing compact and also makes it clear that the array is the one referenced right after the call. Nothing else in the method needs to change, and there is nothing new to test. The existing generation output for a fixed seed should stay identical, and that is the check worth keeping.